The third-day retention report gets its created-user figures wrong. The create query's columns do not match what the reading code expects, so platform, tag and count end up in the wrong fields. Created users should be counted per channel, platform and tag, grouped the same way as active users, so retention ratios line up.

Right now the create query selects channel, tagvalue and the distinct-user count, filtered to platform = 0 and grouped by channel and tagvalue. The loop that reads it treats column 2 as the platform and column 3 as the tag. So the tagvalue is read as an int into platform, and the count is read as the tag text, with a null there keyed as "UnknownUser". The map of UserDayLeftBean entries is therefore keyed on garbage, and it probably never meets the active-user rows it should pair with.

I could change the column indices in the loop to fit the query, but then the beans would have no real platform. They would still not share groups with the active query further down, which the loop is written to mirror. Instead I add platform to the select and the group-by, and switch the filter to platform != 0. Platform 0 is probably an all-platforms rollup, so leaving it in would double count. A test should check that rows for different platforms and tags under one channel become separate entries with the right counts, and that platform-0 rows are left out.